The posts list has three problems. When there are more posts than the configured item limit, it shows the oldest ones instead of the newest. When a query returns nothing, for example a topic with no posts, the loading indicator never goes away and the screen looks stuck. Switching between all posts, a topic filter and an indexed list also leaves the earlier list still listening for database updates in the background. The list should show the most recent posts up to the limit, always clear the indicator once loading finishes, and only the list on screen should keep listening.

In setUpAdapter, the fragment turns on MyProgressDialog and then builds one of three adapters depending on x. Mode 0 orders CHTS/POSTS by "date". Mode 1 filters by "topicId" equal to the chosen topic. Mode 2 is a FirebaseIndexRecyclerAdapter that reads keys from ref and loads each post from CHTS/POSTS. Every query caps its rows with limitToFirst and the Remote Config long "recycler_items_limit", cast to int. The only place the indicator is turned off is populateViewHolder, and the comment above the call admits that an empty result leaves it showing.

The wrong posts come from the limit direction. Sorting is ascending, so limitToFirst keeps the N smallest dates, which are the oldest posts. Once the collection grows past the limit, new posts never load at all. limitToLast keeps the N largest instead. In mode 1 the equalTo on topicId makes every match tie on the ordered value, so the order probably falls back to the key. If the keys are push IDs, limitToLast still keeps the newest. In mode 2 it keeps the last N index keys. The sibling videos fragment has a comment saying reverse layout plus stack-from-end draws the last item in query order at the top. This fragment probably sets up its layout manager the same way, which I still need to check. If it does, switching to limitToLast puts the newest post at the top without any other layout change. In mode 2 I only change the limit on the index query. The second argument, the data ref with its own limitToFirst, stays as it is here and deserves a separate look.

The stuck indicator happens because populateViewHolder runs only when a row is bound. I could check for an empty result with a separate single-value read. That would mean a second round trip and would duplicate every query. FirebaseUI adapters already expose onDataChanged, which fires once the initial load finishes, including when there are zero children. Overriding it in all three adapters to call startLoading(getActivity(), false) covers both the empty and the non-empty case. I keep the existing call in populateViewHolder, since turning the indicator off twice is harmless. I also rewrite the comment so it says the indicator now clears in both places.

The leaked listeners come from setUpAdapter assigning a fresh adapter to mFirebaseAdapter, mFirebaseAdapterfilterd or mFirebaseAdapter2 without stopping the one already there. Those old adapters keep their database listeners alive and keep calling into the fragment. Before building the new adapter, I call cleanup() on each of the three fields that is not null. The null checks handle the first call, when none exist yet. Cleaning up all three, not just the one for the current mode, also covers a switch between modes.

The videos fragment follows the same pattern, with the same cleanup, limitToLast and onDataChanged, so both lists behave alike. One open point is that onDataChanged can fire after the fragment detaches, when getActivity() returns null. I need to check whether MyProgressDialog tolerates a null activity. The same risk already exists in populateViewHolder.

Tests should cover three things. With more posts than the limit, the list should contain the newest ones and not the oldest. Picking a topic with no posts should clear the indicator. Switching from all posts to a topic and back should leave only one adapter listening, which can be checked by writing a post and making sure only the visible list reacts.